In UPortalRolesStore's object-building code, the local variable for a binding's URI is misspelled as "bindingUuri". The same misspelling appears in the debug log text "bindingUuri=", which is what people reading the logs see. The name suggests a UUID, but the value is a plain path-style URI, which misleads readers of the code and of the logs. Please correct the spelling everywhere it appears in that method so the code and its debug output say what they mean. Behaviour must stay exactly the same.

The getObject path in UPortalRolesStore builds child bindings for each nested group key. Each child URI is the current URI plus "/" plus the key, for example "/roles/g1" with key "g2" gives "/roles/g1/g2". It then builds one ParentBinding for the node itself from getObjectNameFromUri and getObjectPathFromUri. Both kinds of binding share a local String named bindingUuri. That reads like a typo of bindingUri, or like a hint that it holds a UUID, which it never does. The misspelling also leaks into the DEBUG log message as the literal text "bindingUuri=". Anyone grepping logs or reading the code gets a wrong idea of what the value is.

The fix is a plain rename of the local to bindingUri. I also change the log label to "bindingUri=" so that the variable and the message agree. The variable is declared once and reused for both the child loop and the parent binding. I keep that structure rather than splitting it into two variables. Splitting would be a wider change than the problem calls for, and the reuse itself is harmless. Nothing outside the method refers to this local, so nothing else has to change. The one visible effect is the log text. Any log-parsing that matched "bindingUuri=" probably needs a look, though I doubt any exists.

Behaviour is otherwise identical. The same strings go into the same Binding and ParentBinding constructors, including when the nested-groups result is null and no children are added. No new test is really needed. An existing test of getObject that checks child binding URIs such as "/roles/g1/g2", if there is one, should still pass unchanged.